The home screen's view setup carries small readability snags. The extract-audio card's click lambda uses an awkward parameter name, and the user-info step goes through a throwaway local variable. I want this tidied without any change in behaviour, so the setup code reads more cleanly.

In HomeFragment's view setup, the click listener on mExtractAudio takes a lambda parameter called view1. The name only exists to avoid clashing with the enclosing view parameter, and the body never uses it. Renaming it to v is the usual Android convention and reads better. At the end of the same method, the user info is fetched from AppApplication.getUserInfoManager().getUserInfo() into a local UserInfoBean and passed straight to setUserInfo. The local adds nothing, so I can pass the call result directly.

Both edits keep behaviour the same. The lambda still builds a FunctionBean with functionType 1 and runs the same permission check. setUserInfo receives the same object, null included, so any null handling stays inside setUserInfo. I should check whether the UserInfoBean import is still used elsewhere in the file before leaving it in place. No new test is needed. At most, an existing test should still show the card's click and the initial user info rendering behave as before.